The client state class now uses clearer field names, and the packet reading type is now called ByteBuffer2. This message state class still uses the old names: PacketBuffer2, client.cameraX, client.cameraY, client.actionFlagCache and client.localIndex. Until those references match, the file will not build. The old names were also misleading, because the camera coordinates here are really the focus point's X and Z. The class should read and behave exactly as it does today, just under the current names, so that it compiles again and says what it means.

Right now this class parses a marker byte with PacketBuffer2.readUnsignedByte. A value of 255 means no key follows, and only the string is read. After that it registers a region with ObjectPair.registry. The region position comes from the camera coordinates, shifted right by 7 and added to offsets from ObjectDefinition4.sharedCache. Then it looks up ActionFlags from client.actionFlagCache and compares the index against client.localIndex. All of these names refer to things that now have other names, so the file no longer lines up with the types it depends on.

The buffer rename is mechanical. The coordinate rename needs a closer look. The values read here as cameraX and cameraY use the multipliers -1152309379 and 89923467. Elsewhere, focusX is read with -1152309379 and focusZ with 89923467. For example, the marker placement in SceneComparator does this, and so does CameraMode's interpolateHeight call. Matching multipliers point to the same fields, so cameraX becomes focusX and cameraY becomes focusZ. I will not map them to something like ByteUtil.cameraY. That is a different value: the camera height, derived from focusHeight. Using it would silently change which region gets registered.

For the flag lookup, actionFlagCache becomes scenes and localIndex becomes currentSceneId. I will keep the getFlags arguments and the 999219323 multiplier exactly as they are. I still need to confirm that the client class declares scenes and currentSceneId with those types, because that part of the file is long. The multipliers, the >>7 shift (which floors toward negative infinity), the 255 marker logic, and the check values 25 and 15 must all stay untouched. This is purely a rename, and every constant carries meaning for how the stored field is read. Any other file still calling PacketBuffer2 or the old client fields will also need updating. SceneComparator and CameraMode are already being moved over.

A test should pin down that behaviour is identical. It should check that a leading 255 leaves the key unchanged and reads only the string. It should check that a non-255 marker rewinds before reading the key. It should check that registered region coordinates for a known focus point and offsets match what the old code produced, including negative focus values where the shift rounds down. Beyond that, a clean build of the whole project is the main check that no old name remains.